The IBridgeCallback interface no longer lines up with the types and calling style used elsewhere in the codebase. It refers to a permission callback type that has been retired. It also exposes activity, container and root-view access as Kotlin properties, while implementers and callers expect plain getter functions. The interface should compile against the current model types and offer function-style accessors.

Right now IBridgeCallback.requestPermission takes an Array<String?> and a PermissionCallback. activityInstance, isActivityRunning, feedAdContainer and rootView are declared as vals, while getContextInstance() is already a function. That mix is awkward. The permission side also has to follow the listener type that the model package now provides, PermissionResultListener. Nullable array elements make no sense for permission names, so I am tightening the parameter to Array<String>. Any caller that passes nullable arrays will need adjusting.

I am turning the vals into getActivityInstance(), isActivityRunning(), getFeedAdContainer() and getRootView() rather than keeping them as properties. This matches getContextInstance() and the explicit-getter style the rest of this refactor seems to be moving toward. Every implementer probably overrides these members today, so each one has to switch from `override val` to `override fun`. Kotlin call sites have to add parentheses. Java callers should keep working, because a Kotlin val named isActivityRunning already compiles to a getter called isActivityRunning(). The other accessors also already compile to the same getter names. A compile check across all implementers, and a permission flow test that confirms the listener receives results, would cover this.